In the my-work-sites list, a site's start-of-day status row can show stale content. After a search filters the list, a site clocked in on time can still show the late-arrival "消迟到" button left over from a late site that used the same row. Each row should show exactly what its own clock-in record calls for. An on-time record must never show the late-excuse control, and a late record must show both its punch time and its status.

In `MyWorkSiteNewAdapter`, a missing `work_start_list.createtime` hides both `tv_start_clock` and `tv_states`. When a record exists, each branch sets only one view. For "正常" it makes `tv_start_clock` visible but leaves `tv_states` alone. For "迟到" it makes `tv_states` visible but leaves `tv_start_clock` alone. Rows are recycled, so a late row rebound as an on-time one keeps its visible late button. A row hidden earlier because it had no record can come back as "迟到" with no punch time. The fix is to set both views in every branch. "正常" hides `tv_states`, and "迟到" shows `tv_start_clock` as well. I'd rather do this than reset everything at the top of the bind, because it keeps each state's full look in one place next to its condition. I'll update the comment too, since it currently describes the gap.

The test needs two sites whose clock-ins land in different states. One has a 00:00 start, so a clock-in is probably late. The other starts at 23:59, so it is probably on time. I clock in at both through `Clockin_clockindo`. Before searching, I check that the first row shows "消迟到" and that it is visible. After filtering to 西单, the on-time site reuses that first row, and `tv_states` must be GONE there. The existing default-site flow should keep passing.